When a user opens a test they have already completed, the dialog swaps its action button to "view results". That swap casts the host activity to FolderCoursesContentsActivity, so the fragment crashes if it is hosted anywhere else. The result option should only appear where it can work, and the dialog should never crash.

Right now the dialog sets up m2.actionButton with a TestTitleDialogClickListener. Then, if getTestPaper returns a paper with isCompleted() true, it relabels the button to R.string.view_results and attaches a QuizResultClickListener. That listener is built from an unchecked cast of requireActivity() to FolderCoursesContentsActivity. The fragment is probably reused under other activities, and there the cast throws a ClassCastException when a user taps a completed test.

The narrowest fix is to add an instanceof check on requireActivity() to the same condition. When the host is a different activity, the button keeps its default text and the TestTitleDialogClickListener, so the user can still open the test instead of crashing. I could widen QuizResultClickListener to take a general Activity, but that touches code I haven't verified and may depend on members of the specific activity. A test should cover three cases: a completed paper under FolderCoursesContentsActivity shows "view results", a completed paper under another host keeps the default action, and a null or incomplete paper is unaffected.